The turntable screen leaks background threads. Each time the delayed pulse animation is scheduled, its timer thread stays alive after it has fired. Also, when the download watcher is stopped after a claim and a later download begins, the watcher is never started again, so installs go undetected. Both should be fixed so threads end promptly and watching resumes.

Today the pulse is scheduled with a fresh `Timer()` whose `TimerTask` posts to the UI thread after 1000 ms through `activity?.runOnUiThread`. A `Timer` keeps its own non-daemon thread alive until it is cancelled, and nothing here cancels it, so every scheduling leaves a thread behind. I'll keep the timer in a local `pulseTimer` and call `pulseTimer.cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed: the current task finishes, and then the thread exits. Holding a field and cancelling it in a lifecycle callback would also work, but it brings in more state for a one-shot delay.

In the watch-download setup, `downloadWatcher` is created only when it is null, and `start()` is called only inside that branch. Apparently the claim path stops the watcher without setting it to null, so later downloads reuse a stopped instance. I'll move `start()` outside the null check so every call starts the watcher, and update the comment to say so. I still need to check whether `DownloadHelper.start()` is safe to call twice, for example that it does not register a receiver twice. A test should check that a download after a claim fires `installSuc`, and that repeated pulse scheduling does not raise the live thread count.